After a restart, when the first thing done for a camera is changing one setting (say sound sensitivity for away mode), its other stored mode settings are lost, because the partial change replaces the saved config. That change should be merged into the camera's stored settings, or the defaults if none exist.

Today `saveModeConfig` looks only in the in-memory `modeConfigs` map. If nothing is cached for the device, which is the case right after the singleton is recreated and before any read, it stores a copy of the incoming partial config as it is. It never reads the disk copy through the disk cache callback and never fills in defaults. A setter such as `setSoundSensitivity` on a fresh instance therefore persists a config that lacks the earlier motion settings, and those settings are probably lost on disk too.

The smallest fix is to call `getModeConfig(deviceId)` at the top of `saveModeConfig`. That call already probably loads the disk copy, or the defaults, into the cache. The existing merge path then applies, so I don't need to copy that loading logic into the null branch. The method is synchronized, so the extra read happens under the same lock. I also want `instance` to be volatile, since it is a lazily created singleton that tests reset. The new test should store HIGH home-mode motion, drop the singleton, and reattach the same disk callback. It then sets LOW away-mode sound and checks three things: home motion is still HIGH, away motion is at its default MEDIUM, and away sound is LOW.